The time helpers name their format parameter `yyyyMMddHHmmss`. That reads as if it were a fixed format, but callers pass any pattern, such as "HH:mm". Inside the conversion routine, the formatter and the parsed date are both called "shanghai…" even when neither end of the conversion is Shanghai. The storage helper has a similar problem: it calls the external storage directory `cartPath`. Please rename these so each name says what the value is. Behaviour and public signatures must stay exactly as they are. The goal is that readers stop misreading these utilities.

Today `toShanghaiTime`, `fromShanghaiTime`, `formatTime` and `parseTime` all take a string parameter called `yyyyMMddHHmmss`. It is handed straight to `new SimpleDateFormat(..., Locale.getDefault())`. So it is just a pattern, and the doc comment even gives "HH:mm" as an example. `convertTime` is generic over `from` and `to` zones. Even so, it names its formatter `shanghaiTimeFormat` and its parsed value `shanghaiTimeDate`. When called from `toShanghaiTime`, the "from" zone is the device default, so those names are wrong half the time. In the storage helper, `cartPath` holds `Environment.getExternalStorageDirectory()`. What "cart" means there is unclear.

I'm limiting this to renaming locals and parameters: `pattern`, `format`, `date`, `externalDir`. Parameter names are not part of a Java method's binary or source-call signature, so callers compile unchanged. I'm not adding overloads or pattern constants. I also considered pulling a shared formatter helper out of `formatTime` and `parseTime`, since they repeat the construction. That would widen the change past the readability goal, so I'm leaving it out.

I'll keep `format` as a new local name even though `SimpleDateFormat` also has a `format` method. `format.format(date)` reads a little oddly but is legal and clear enough. `formatTime` already uses `format` as its local name, so this matches. The logic stays as it is. That covers the single formatter being re-zoned between parse and format, the fallback to returning the input string when parsing throws, `parseTime` returning 0 on failure, and the -1 sentinel in `getExternalAvailableSpace`. The existing comments still describe the code correctly after the renames. The only things I'm not settling here are reflection and named-argument tooling that might read parameter names, which is unlikely in Android code but worth a quick search.

No new test is strictly needed for a rename. If there are existing tests, they should still pass. A small pinning test would also be useful: with a UTC default zone, `toShanghaiTime("00:00", "HH:mm")` should yield "08:00", and `fromShanghaiTime` should invert it. Another case: an unparseable input to `convertTime` should come back unchanged.